The data source implementation for updating user info no longer compiles against the API interface. The interface's parameter names were changed, for example to `body` and `deleteProductRequestDTO`, so the calls that pass `request` by name fail. The calls need to line up with the interface again so the module builds.

UpdateUserInfoDataSourceImpl wraps each UpdateUserInfoApi call in safeNewMicroServiceCall and passes arguments by name. updateUserDetails gets productId and request, deleteProduct gets request, and updateInvoiceVisibility gets request. The API interface now names those parameters differently: the request payload for updateUserDetails and updateInvoiceVisibility is `body`, and the one for deleteProduct is `deleteProductRequestDTO`. Kotlin named arguments must match the declared names, so every call that passes `request =` breaks the build. Parameters like productId keep their old names, so those arguments stay as they are.

I rename the arguments at each call site. I could switch to positional arguments, but keeping named arguments keeps the calls readable and still survives a parameter reorder. I leave the data source's own `request` parameter names alone, because its interface and callers depend on them. Nothing changes at runtime. Compiling is the real check, and any existing tests that mock UpdateUserInfoApi with named matchers probably need the same renames. Other implementors or callers of the API interface also still need a look.